The movement task still checks water blockers against raw block type numbers. It tests 8 to 11 to mean flowing and still water and lava, and it writes 0 to clear a block. A comment is needed to explain these bare numbers, and readers have to know legacy block ids by heart. The same logic should read in terms of named materials and behave exactly as it does now. This would also keep it in line with how other classes refer to chests, air and similar blocks.

Today the loop over waterBlockers reads the type id of the first block in each pair. It marks the pair for removal if that id is not one of 8, 9, 10 or 11, or if the field is not powered. Marked pairs are then handled from the end of getRid backwards: the second block is set to id 0 and the pair is dropped from the list. The numbers only make sense because of the comment above them. I want to use the named constants on MaterialBlockHandler.Material instead: WATER, STATIONARY_WATER, LAVA, STATIONARY_LAVA and AIR, each through its id field. Then the comment can go.

I keep the comparisons on integer ids rather than moving to a Material-based API, so the behaviour doesn't change. That includes the precedence of the combined && chain with the || on isPowered. I still need to check that each constant's id really matches 8, 9, 10, 11 and 0. Main and Field already have the same treatment for chests and air, so the whole project moves together. A test should confirm that pairs whose first block is still water or lava survive while the field is powered. It should also confirm that every other pair, and all pairs on an unpowered field, end with the second block set to air.